Sound playback is cut off 30 seconds in by a timer task that calls the SoundPlayer's stop directly on the Timer's own thread. The player is used from the main thread, so that stop can race with it. The stop should still happen after 30 seconds, but on the main thread.

Today StopTimerTask.run executes on the Timer's worker thread once 30 s have elapsed. It logs and then calls owner.stopPlaying() right there, so SoundPlayer is touched from a thread other than the main thread, where it is otherwise used. I want the timer to keep its role as the 30 s trigger and only hand the real work over. Posting a Runnable to a Handler built on Looper.getMainLooper() does that. It needs no change to the Timer scheduling and no change in SoundPlayer. The javadoc should say that the task runs on the Timer thread and hands the stop to the main thread.

One edge case is that the stop now happens a little later than the timer fires, after the main thread gets to the posted Runnable. If playback was already stopped or released by then, the stop still runs. Whether stopPlaying copes with being called on a stopped player still needs a look. A test should fire the task, check that nothing has stopped before the main looper is idled, and check that the player has stopped once the looper runs.